The related-article section in the weekly article and medicine news detail screens is bound to a field simply called `view`. That name says nothing about what it holds, and tests and callers read it as `activity.view`. Give it a descriptive name that reflects its role.

Today both detail activities inject `R.id.article_detial_sub_article` into a plain `View` field named `view`. The injector classes assign it in `inject`, clear it in `reset`, and name `'view'` in the missing-view exception. In the weekly activity, the field is made visible through `ViewUtils.setGone(view, false)` only when `model.datas` is non-empty. With that name, the guard reads ambiguously, and so do the test assertions on `activity.view`. I'm renaming the field to `subArticle` rather than retyping it. It stays a plain `View` because any view type with that id should still satisfy the binding, and no cast is needed.

The rename has to stay consistent in several places: the `@InjectView` fields, both `$$ViewInjector` classes (the assignment, the reset, and the field name in the exception message), the `setGone` call, and `ArticlesTest`. The tests should still pin down the behaviour. With related articles present, the section is VISIBLE and the list has 2 children. Without them, the section is GONE.